The kiosk purchase module's KioskFactory is hard to read and maintain because its dependency types have meaningless names. It implements `h.b.d`, takes every dependency as `k.a.a<…>`, and null-checks the manager through `h.b.g_2.e`. None of these say what they are, so anyone tracing how the CatalogPurchasesManager is built has to guess. The factory should be written against the standard Dagger and javax.inject types it actually stands for, with its comments matching. It should keep the same constructor, `create` and provide behaviour, and stay consistent with the other kiosk factories.

KioskFactory produces a CatalogPurchasesManager. It holds the KioskPurchaseModule and seven providers: Application, AppConfig, GraphQLCatalogRepository, BillingService, PreferenceStore, EntitlementManager and AnalyticsTracker. It implements an interface called `h.b.d`, and every provider field and parameter is typed `k.a.a<…>`. The static provide method asks the module's `createCatalogPurchasesManager` to build the manager, hands the result to `h.b.g_2.e`, then returns it. The comment above that call just repeats the odd name, so it explains nothing.

The shape of the class makes the intent plain. A final class with a module field, one provider per dependency, a static `create`, and a static provide method that runs a null check on a module result is a Dagger factory. So `h.b.d` plays the role of `dagger.internal.Factory`, `k.a.a` the role of `javax.inject.Provider`, and `h.b.g_2.e` the role of `Preconditions.checkNotNullFromProvides`. Why the code uses these unclear names is not something I can tell. What matters is that nobody reading it can tell what contract the class meets. The sibling factories share the problem: BillingServiceFactory, NetworkClientFactory and CatalogGraphqlFactory use the same names. I am moving them to the real types in the same pass, so the module reads one way throughout.

One option would be to keep the existing names and explain them in comments. I would rather use the real types, because then the compiler checks the claim and no reader has to map names by hand. In this file I write the types fully qualified inline, the same way BillingServiceFactory is being written, and leave the import block alone. The others switch through imports. Either style compiles to the same thing, so I follow whatever each file already does and keep the churn small.

The behaviour must not move. The constructor still takes the module plus seven providers in the same order. The last parameter is still called `analyticsTracker` and is still stored in `analyticsTrackerProvider`, as the Javadoc says. `create` still forwards straight to the constructor. The provide method still builds the manager through the module and null-checks it before returning. I update the comment to name `checkNotNullFromProvides`. One thing I still have to confirm is that `h.b.g_2.e` really had the same throw-on-null meaning. If it did something different with a null, swapping it would change what the provide method does.

This change touches type signatures, not just names. Every caller that builds KioskFactory through `create` or the constructor must now pass `javax.inject.Provider` instances. Any component or module code that still passes the old `k.a.a` type will stop compiling, so the wiring has to change in the same step. I also need to check the instance `get()` method. It probably just calls the static provide method with each provider's resolved value. It should keep working as long as the method it calls on each provider has the same name under the new interface, and I need to check that it does.

For tests, I want a check that KioskFactory is assignable to `Factory<CatalogPurchasesManager>`. I also want one that builds it through `create` with plain `Provider` stubs and gets back the manager from a stubbed module. A third test should make the module return null and assert that the provide method throws instead of returning null. That pins down the null-check behaviour through the rename. Similar small tests for the sibling factories would stop one of them from drifting back to the old types.